Several end-to-end tests reach screens that a user opens from the menu of their own profile, the list the drawer slides in from the end. They get there by other routes. The clan test starts the clan list straight through the router. The posts test builds a favourites function item by hand and passes it to the click helper. Neither test proves that the menu row a user actually taps leads to that screen. These tests should reach their screens the way a user does, by tapping the named row in their own profile menu, so that a broken or missing row makes the test fail.

Right now only the profile-menu test in PersonalGridTest drives the real menu. It starts MAINUSERINFOACTIVITY through the router and finds the RecyclerView with id rv_list among the drawer's direct children, since the pages' lists share that id. It settles until the adapter has at least 5 items, then measures and lays the list out at 720 by 1280 so its rows exist as children. All of that lives inside the one test. ClanTest and MyDynamicTest want the same path, but they cannot reuse it, so they skip the menu entirely. ClanTest routes to JIAZULISTACTIVITY. MyDynamicTest calls PersonalFunctionHelper.onItemClick with a FunctionItem it builds itself.

I am moving that setup into a static helper that takes the home activity and returns the laid-out list. The existing test calls it with SocialDriver.home(). I am also adding a public helper that takes a row name. It walks the list's children, matches each row's tv_name text, taps the matching row and returns the activity it opens. I prefer this to exposing the FunctionItem tags. Matching on the shown name is what a user sees, and it checks that the server's menu really contains that row.

One edge case matters. Opening the profile takes its own started screen off AppDriver's queue, but earlier steps may have queued others. So before tapping, the helper drains nextStarted until it returns null. That way the activity it returns is the one the tap opened. If no row has that name, the helper throws an AssertionError that names the row, rather than a null pointer further on.

The helper is generic over Activity, so callers can assign the result straight to a MyDynamicActivity. In ClanTest, the RouterManager import then goes unused. In MyDynamicTest, the PersonalFunctionHelper and FunctionItem imports go unused, and the test needs to keep home around so it can open the menu from it. The tests should pin down that tapping "我的家族" shows the server's clan, and that tapping "动态收藏" lists another user's collected post but not one's own.